The forgot-password screen is written against older forms of the shared code, and it is wired to the wrong views. The region check, the terms-and-policy link helper, the countdown helper and the Hilt activity base all have new forms, and the sibling activities are moving to them. The confirmation-password field and the submit control are also swapped relative to the layout's bindings. I want the screen to build and behave correctly: the mismatch check, show/hide toggle and enable logic act on the confirmation field, and tapping the submit control sends the reset request.

Today ForgetPwActivity extends BaseTitleActivity directly. It calls AreaGlobal.isCnMainland() as a function, passes the link text to StringLinkHelper.getTermsAndPolicy under a parameter called terms, and calls countDownCoroutines with lifecycleScope as its first argument. The other user screens, such as UserCenterActivity and BindPhoneActivity, already extend their Hilt_ generated base, and UserCenterActivity is moving to read AreaGlobal.isCnMainland as a property. LoginActivity and PhoneLoginActivity are moving to the Hilt_ base alongside this one. This activity should match them, so I make it extend Hilt_ForgetPwActivity with the same binding type parameter. I keep getLayoutID as a function, since it is already in the form the other activities are moving to.

The API fixes are mechanical. isCnMainland is read as a property in all three places: the eye icon visibility, the choice of terms string, and the agreement check in onSubmitClick. The helper's parameter is now named termsAndPolicy, and that name also fits the value passed to it. countDownCoroutines is now an extension on a coroutine scope, so I call it on lifecycleScope. The rest of the countdown stays as it is: it cancels any earlier countDownJob first, and it disables confirmHint in onStart. I still need to check that the extension keeps the same onStart and onFinish callback names and the same cancellation behaviour.

The real behaviour bug is the two bindings. Going by how the code uses them, the confirmation EditText in the layout is bound as sendCodeText, and the submit control is bound as confirmPasswordEt. The names are unclear, but the code has to follow the bindings, not the names. Right now the focus-loss mismatch check, the TextWatcher, the show/hide toggle driven by clearPhoneButton, and the non-empty check in the enable logic all read confirmPasswordEt. The clickWithTrigger that calls onSubmitClick and the enabled/alpha updates sit on sendCodeText. I swap every one of these uses so text-related logic reads sendCodeText and the click and enable state go to confirmPasswordEt. Renaming the layout IDs would be tidier, but other code may refer to them, so I leave the layout alone.

A few edge cases need care. The comparison in onSubmitClick and in the focus handler must use the same field, or the error could show on blur but not block submit, or the other way round. setSelection has to use the length of the same view whose transformationMethod it just changed, or the cursor lands in the wrong field. The agreement check still only runs in mainland China, and eyeIcon's selected state still acts as the checkbox. That branch shows an error toast and does not return, but since it is the last else-if before the submit branch, nothing is sent there.

No other file in this activity needs a change. I should still run a search for stray isCnMainland() calls or old countDownCoroutines call sites in the ui.user package, because any left behind will break the build the same way.

A test should check several things. The submit control stays disabled at alpha 0.5 until every field, including the confirmation field, has non-blank text, and then goes to full opacity. Typing different passwords and moving focus off the confirmation field sets confirmPasswordInputSate to true. Tapping the submit control runs onSubmitClick, and typing into the confirmation field does not. Toggling clearPhoneButton switches the confirmation field between hidden and plain text and keeps the cursor at the end.